The Robolectric test harness for Compose screens has two gaps. It only finds Compose content inside the activity's own window, so anything shown in a dialog or bottom sheet cannot be read or clicked. Its idle wait also hangs when a screen shows a running animation such as a loading spinner. New wallet tests need both fixed: top-up and withdrawal flows open sheets and show progress indicators.

Right now `roots()` walks only `activity.window.decorView` and collects every `ViewRootForTest` under it. Dialogs and bottom sheets get their own windows, added through the window manager, so their Compose roots never turn up, and the semantics lookups cannot see them. To find those windows I read `WindowManagerGlobal`'s `mViews` list by reflection. A public `WindowManager` call is probably not enough, because I need every attached root view, not only the activity's. That list is process-wide and may keep views from other activities or from an earlier test, so I filter it. I drop the activity's own decor view, which I already walked first, and keep only views whose context, after unwrapping `ContextWrapper`s, is this activity. I stop unwrapping when I reach an `Activity`, because an activity is itself a `ContextWrapper` and unwrapping it would go past it. The activity's window stays first in the result, and callers that take `roots()[0]` rely on that.

The hang has a different cause. By default the Choreographer posts frames in a way that an infinite animation keeps feeding, so `waitForIdle` never settles. In the harness's init I pause the `ShadowChoreographer` and set a 16 ms frame delay, so frames only come as the clock moves and a spinner cannot block the wait. The setting is static, so state may leak between tests. The wallet test's `@After` destroys the activity and drains frames for that reason. A test should open a sheet and find its content, and should reach idle while a spinner shows.